Tapping a category group sometimes opens the next page with the wrong id and title, so the user lands on a different group's content than the one tapped. The child page should always load and name the exact group that was tapped.

When a group is tapped, the click handler gets the tapped `category` and a `position`. Two branches already use `category`: the `SubMarketCategoryParentFragment` branch and the `SubCategoryFragment` branch. The two branches that open another `CategoryFragment` through `newInstance` (the `TYPE_MARKET` one and the `TYPE_DEFAULT` one) instead read `productGroups.get(position).getId()` and `getName()`. Probably `position` sometimes refers to a list other than `productGroups`, such as a filtered or reloaded list. In that case the child gets the wrong level and title. If `productGroups` is shorter than the list that was tapped, the lookup can also throw. The nearby comment says the child's level is the tapped group's id, so the id must come from the tapped item.

I will pass `category.getId()` and `category.getName()` to both `newInstance` calls. Re-syncing `productGroups` with the adapter's data would be the other fix, but it is fragile and depends on keeping `position` and the list in step. `SubMarketCategoryParentFragment.newInstance` still takes `position`, so that use still needs a look. A test should tap a group and check that the opened child's id and title match the tapped group, in both the market and the default branch.